In AroAdManager, getParamIdx holds the looked-up scene parameter in a local variable named `len`. That name implies a length or count, which misleads anyone reading or debugging it. The local should get a name that says what it holds, and the method's behaviour must stay exactly as it is.

getParamIdx(placeId) starts with a local set to null. If mSceneMap is non-null and contains placeId, it assigns the mapped AroAdSceneParam. If mSceneMap is null, it logs a warning through AroDebug.LogW. Either way it returns the local. The only problem is that the local is called `len`, which suggests an integer length, not a scene parameter. I'll rename it to `sceneParam` so the name matches its type and role.

This is a pure rename inside one method, so nothing outside changes. The null-on-missing-key and null-map paths, the warning text, and the return type all stay identical. I'm not renaming the method, even though "Idx" is also unclear, because callers probably use it and that would ripple elsewhere. A test is hardly needed, but existing behaviour can be pinned: a known placeId returns its param, an unknown key returns null, and a null map returns null.